The audio click handler in the post adapter keeps a second variable that only repeats the sanitised base URL before building the audio link. This extra alias adds noise to the binding code. The handler should use the base URL directly, and the audio URLs it opens must stay exactly the same.

When a post has audio, the image view shows a speaker icon. Its click listener builds `fullUrl` from `post.audio`. If the value starts with "http", it is used as is. Otherwise it is prefixed with the base URL. Then, if the value contains no "/", `fullUrl` is rebuilt as base URL plus "uploads/" plus the audio name. The URL and a title made from `getDisplayName()` are then put into the intent. The base URL reaches the anonymous `OnClickListener` through `finalBaseUrl`, a final copy of `safeBaseUrl`. That copy adds nothing if `safeBaseUrl` is already final or effectively final, since the listener can capture it directly.

I drop the alias and refer to `safeBaseUrl` in both places. This depends on `safeBaseUrl` never being reassigned after it is set. I still need to check its declaration and any later assignments, because a reassignment would stop the code from compiling. The URL-building logic stays as it is, so nothing else in the method should be affected. A test should confirm the resulting URL in three cases: an absolute "http" audio value, a relative path containing "/", and a bare file name that gets the "uploads/" prefix.